Under a chosen app language that differs from the device locale, values such as a change percentage come out wrong once grouping separators are stripped. Numbers are formatted in the chosen language, but stripping uses the device's separator. Stripping should follow the language the numbers were formatted in.

Right now `removeThousandSeparator` defaults its `locale` to `Locale.getDefault()`. It builds `DecimalFormatSymbols` from that locale, removes the "✅" marker, then removes the grouping separator. The formatting helpers format in the chosen language's locale, which `LocalizedFormat.locale` exposes. When that locale and the device's differ, the two disagree. Take Spanish on an English device: the comma in "-1,31" is Spanish's decimal separator, but the device's default locale treats the comma as its grouping separator, so stripping it would probably turn the value into "-131". I am changing the default to `LocalizedFormat.locale` and keeping the parameter, so callers that pass a locale behave as before.

The same stripping pattern is duplicated elsewhere. The portfolio UI has its own `removeThousandSeparator`, and `FormatChartDetailsUseCaseImpl.stripGroupingSeparators` hard-codes `Locale.getDefault()`. All of them need the same switch. A test should pick Spanish online, open the popular crypto page and assert that the ETH change shows "-1,31%".